The backup screen and the theme picker build the subscription intent by calling AppUtilKt.createIntentWithConfig directly, with a block that receives the intent as "it". This is awkward Kotlin. I want these screens to build the intent with an idiomatic Kotlin call whose block runs with the intent as its receiver. The reveal-animation extra and the target activity must not change.

In BackupFragment, showSubsScreen calls AppUtilKt.createIntentWithConfig(requireContext(), SubscriptionActivity::class) and passes a lambda that calls it.putExtra with "REVEAL_ANIMATION_SETTING" and a CircularRevealAnimationBuilder.Setting built from x, y, the activity and 2131100381. SelectThemeFragment does the same in two places. The helper is not the problem. The problem is its Java-style surface: the class-qualified call and the "it" parameter. I'll add thin Kotlin wrappers in the util package that delegate to AppUtilKt.createIntentWithConfig. They take an Intent.() -> Unit block and forward it as { it.config() }, so intent construction stays in one place. I'll offer two forms: a top-level function that takes a Context, and a Context extension. The two would clash on the JVM, so the extension needs its own @JvmName.

Rewriting the helper itself is the other option, but that risks changing behaviour for other callers, which probably still need checking. BackupFragment switches its import to the top-level function and calls putExtra on the receiver. SelectThemeFragment uses the extension form. A test should confirm that the resulting intent targets SubscriptionActivity and still carries the REVEAL_ANIMATION_SETTING extra with the same x and y values.